The poster editor's sticker test covers pinch-to-scale and rotate with two fingers, but not what happens when one finger lifts and the other keeps dragging. That handoff is where a sticker can jump, snap back or lose its scale, so the test should pin down that dragging simply continues smoothly with the pinch's scale and angle preserved.

The existing test drives the canvas with synthetic events: a down, a pointer-down for the second finger, then a move that puts the second finger 80 below the first, after which the sticker has scale 2 and rotation of a quarter turn. It then deletes the sticker. Nothing checks the transition back to a single finger. No production code needs to change for this, so the canvas view probably already rebases the drag on the remaining pointer; I want a test so that stays true.

I'll send ACTION_POINTER_UP with both pointers at their last positions, then a one-pointer ACTION_MOVE from the surviving finger's spot (x, y + 80) shifted by 10 horizontally. The sticker should move by exactly that delta, ending at x + 10 and y, and its scale should remain 2. If the view used the lifted finger's stale position, or the old two-finger midpoint, the position would jump. I still need to check that the touch helper builds a valid pointer-up event and a single-pointer move, and the new constant has to be imported.